The shared cell base class and the text-style helpers in `app.placeorder.colors` have renamed their helpers. `setTextBold`/`setTextNormal` become `textStyleBold`/`textStyleNormal`, and `createViewWithParams` becomes `createStatusView`. The coupon center cell still calls the old names, so it will not compile. It needs to move to the new API while keeping the same empty view and the same expand/collapse text styling.

This cell builds its empty view through `createViewWithParams(R.layout.cell_my_coupon_empty)`. When a row is bound it toggles bold and normal weight on `tvTitle` and `tvContent` with `setTextBold()`/`setTextNormal()`, which it imports from `app.placeorder.colors`. When unfolded, the title is visible and bold, the content is normal weight with unlimited `maxLines`, and the arrow points up. When folded, the title is hidden and set to normal, the content is bold and limited to one line, and the arrow points down. The helpers have been renamed. Sibling cells such as MyCouponCell, RealNameListCell and AddressListCell are moving to `createStatusView` in the same sweep. So the fix here is a rename of the imports and call sites, not a behaviour change. I could keep deprecated aliases under the old names, but that leaves two spellings alive, and the other cells are already switching over.

The fold logic, visibility, `maxLines` and arrow drawables stay exactly as they are. I only need to confirm that `textStyleBold`/`textStyleNormal` apply the same typeface as the old helpers. I also need to confirm that `createStatusView` produces the same layout params as the old method for the empty layout, because the empty state's sizing depends on it. A check should pin three things: the empty coupon list still renders the empty layout, a folded row shows bold single-line content with the title hidden, and toggling a row flips those styles correctly.